The model classes pick items and lists by bare numeric type codes such as 101 for services and 104 for cures. Comments explain these numbers in some places and not in others. This makes the code hard to read and easy to get wrong when the same code has to match across classes. Each code should have one named meaning across the model. Some confusing local names should also be clearer, such as a suffix variable called "space". Behaviour must stay the same.

In Booking, getLabel builds a string in a local called space, but it holds either an empty string or the "and" text plus a conjugated service title. That is a suffix, so I am renaming it. getImageUrlPreview looks up the first booking service with findItemOrCategory(id, 101), and a comment points at BookingService.getService for the same code. I am replacing the literal with the shared service type constant from Consts. That keeps Booking, BookingService, GiftItem and Service in step by name instead of by comment, and Category's dispatch and Sale's list and price calls move to the same constants.

The constant has to equal 101 exactly, or the lookups quietly return the wrong thing. The empty-list throw in getLabel and the BaseItem cast in getImageUrlPreview stay as they are. A test should check that Booking's label and image lookup give the same results as before. It should also confirm the Consts values map to the old codes: 100, 101, 102, 103, 104, 105 and 106.